On the business person information screen, a server response that is malformed or missing a key today just stops the parse. The user gets no message, and any rows read before the error never reach the screen. On a first load nothing is shown, and on load-more the new rows are silently left unshown. Requests tagged for this screen can also still deliver results after it is closed. The screen should tell the user something went wrong, show whatever rows did parse, and stop handling responses once it closes.

In setHttpResult the code reads the nested "data" object (current_page, last_page and an inner "data" array) and adds rows to list. If any getString throws JSONException, the catch only prints the stack trace. The normal display step is never reached. For a first page (blnType true) no adapter is bound, and for load-more the adapter is never notified. So partially parsed rows sit in list unseen and the user gets no feedback. I'll mirror the success path inside the catch. I'll show the same "网络异常  稍后再试" toast through HyfToast that other screens use. If blnType is set, I'll call setListViews(list) and clear blnType; otherwise I'll call adapter.notifyDataSetChanged(). Binding list rather than a fresh empty list keeps what did parse. It is also an adapter the user can pull on to retry. BusinessEvaluate gets the same catch-branch treatment, so the screens behave alike.

Separately, onStop already cancels the "abcGet" tag, but this screen's requests use "abcdPost". A response can therefore land after the activity is gone. I'll cancel "abcdPost" in onDestroy rather than onStop, so a request still in flight when the user briefly leaves is not dropped. One edge case still needs a look: whether the pull-to-load spinner gets completed on this error path. A test should feed a response missing last_page after some rows. It should check that the toast appears and the rows already parsed are shown, for both a first load and a load-more.